The card detail navigation file no longer compiles against the screens it hosts. The overview, transactions history, add-on detail, offer detail, offer payment and top-up screens have been moved to new parameter names and a typed payment method token. The navigation still passes the old names and a raw string token. The state updates on the my-cards view model are also written for a lambda shape that `updateState` no longer takes. The navigation should build again and route to each screen with the same data and back and completion behaviour as before.

Today `CardDetailNavigation` gets `paymentMethodToken` as a plain string from `CardDetailNavGraph`, which now passes the raw token, `idCard`, `isNewRenriNex` and the navigation view model directly. The string is then handed on unchanged to every screen. The screens themselves now declare `paymentMethodToken` as `PaymentMethodToken`, and their other parameters have new names: `isNewRenriNex`, `registerTalvoriaError`, `callbacks`, `onTransactionHistoryClick`, `onAddOnClick`, `onOfferClick`, `onRateJourneyClick` and `onTopUpClick` on the overview, and `onBackClick` and `offerId` on the detail screens. So none of these call sites resolve. The preview content for `CardDetailScreen` already uses the new vocabulary, so the screens are the reference and the navigation has to follow them.

For the token, I wrap the string at each screen boundary with `PaymentMethodToken(paymentMethodToken)`. I don't change the parameter type of `CardDetailNavigation`. The string is still what `navigateToTopUpWithVoucher`, `navigateToTopUpWithCreditCard` and `TransactionsHistoryScreen` receive, and the nav graph now hands over the raw value. Converting once at the top would force those string consumers to unwrap it again. `TransactionsHistoryScreen` keeps taking the string; only its other parameters are renamed, to `availableAmount`, `forceRefresh`, `onBack` and `onRateJourneyClick`.

`CardDetailScreenCallbacks` also has new field names, and the mapping needs care because some names no longer describe the lambda's body literally. The OTP-sending lambda that calls `inAppProvisioning.sendSMS` goes into `onAddCardClick`. Showing in-app provisioning goes into `onClickAddGPay`, and hiding the OTP sheet through `setShowOtpBottomSheet(false)` goes into `dismissOTPBottomSheet`. `navigateUp` now backs both `onBackClick` and `onCardDeletedSuccess`. I keep every behaviour where it was and only move it under the field the class now declares. The error text from `state.registerError` feeds `registerTalvoriaError`.

`myCardsViewModel.updateState` now passes the current state as a lambda parameter, not as a receiver. So each `ProvisionError` branch must call `it.copy(registerError = ...)`. The strings chosen per branch stay the same, including the `else` fallback. For the route arguments, product and offer ids now come from an extension on `NavBackStackEntry`, imported from the `CardDetailDestination` companion, so each call becomes `backStackEntry.getProductId()`. `OfferDetail` computes `offerId` once and reuses it both as its argument and in the `OfferPayment.createRoute(offerId)` target.

On the top-up route, `TopUpWithCreditCard` now names its argument `zonePaymentMethodType`. The old `zoneCardId` label was misleading anyway, since the value passed was always the type. Its completion callback becomes `onTopUpCompleted`, and it still sets `topUpCompleted` in the navigation view model's entries before navigating up. I replace the `navController::navigateUp` reference with a lambda. `NavController.navigateUp` returns a Boolean, and the parameter probably expects a Unit-returning function. `OfferPayment` keeps `navigateToAddNewCreditCard`, and its completion still pops back to `CardDetailDestination.Overview.route` without removing the overview itself. The Koin wiring for `CardDetailOverviewViewModel` and `TalvoriaOTPViewModel` is now active, so the overview resolves its view model with the typed token. That parameter order still needs a check against how the overview requests it.

Success first means the module compiles. Beyond that, a navigation test should confirm several things. Opening an add-on or offer passes the route's id through to the screen. Paying for an offer returns to the overview. Completing a top-up leaves `topUpCompleted` set to true. Each `ProvisionError` case produces its own `registerError` message, and the fallback applies to any other value.